Several local names in the ad and payment code say something other than what they hold. In the insert feed-ad fragment, a `TextView` is called `logoImageView`, and a plain `String` is called `stringBuilder`. Elsewhere a product id is called `age` and an ad type is called `antipodal`. This makes the code harder to read and review. Each name should state what the value actually is, and behaviour must stay exactly the same.

In this fragment, the ad-info logging method builds its text by string concatenation into a `String`. That string is named `stringBuilder` and then passed to `Log.d("FeedAdFragment", ...)`. The view bound to `R.id.view_ad_logo` is declared as a `TextView` but named `logoImageView`. It gets the brand text when `getBrand()` is non-null and is cleared with `setText(null)` otherwise. Both names point a reader toward the wrong type. I'll rename them to `str` and `logoTextView`. Converting the concatenation into an actual `StringBuilder` would change the code for no gain. The name is the only thing that is misleading.

This is a pure rename. The branch logic, the log tag, the message contents and the println lines all stay untouched. The same `logoImageView` naming appears in the banner fragment and the plain feed fragment. It should be renamed there too for consistency, without touching their existing behaviour. The UnityMainActivity parameters (`age`→`id`, `trans`→`price`, `bbb`→`goodItem`, `antipodal`→`type`) and the PlatformXMGM spelling fixes (`bannnerRendid`, `closeflushthim`) are the same kind of clean-up. No test can observe a local rename, so a successful compile is the check.